Responses that carry a section after the header, such as the Data or EphemeralPubKey section, have no way to be parsed today. They lack the Version, ID and Success elements, so header processing rejects them. We need to parse these sections and still surface a FatalError or NonFatalError from the server.

Right now processHeader parses a section and checks Version, ID and Success. It throws InvalidServerResponseException with "Missing <Success> element" when Success is absent, and it calls the per-processor hook. A follow-on section such as Data or EphemeralPubKey carries none of those elements, so running it through processHeader always fails. I can't relax processHeader itself, because real headers still need those checks.

So I'm adding a sibling method for sections after the header. It parses with the same SAX parser through this handler, wraps SAXException in XMLException, and keeps only the error checks. A FatalError or NonFatalError element turns into the matching exception, with ErrorString appended after ": ". It does not call the hook. I keep the transactionID and versionExpected parameters so the signature matches processHeader, but they are ignored, and the javadoc says so. Tests should cover three cases: a Data section with no Success parses cleanly, a section holding FatalError throws FatalErrorFromServerException, and one holding NonFatalError throws NonFatalErrorFromServerException. The callers in the concrete processors probably need a look to switch over.